Pet and tag type ids such as 1, 2 and 3 are written as bare numbers across alert, device-list, tag and pet-setup screens. The meaning of each number should be named in one shared place, so every screen reads and writes the same ids consistently and a mismatch is harder to introduce.

In AlertDetailFragment the icon lookup switches on petTypeId with literal 1 for the dog icon set and 2 for the cat set, with anything else falling to the things set. The same literals appear elsewhere. SelectPetTypeFragment writes 1, 2 and 3 for dog, cat and other. AboutPetFragment compares against 2 and treats addOrEdit == 2 as edit mode. The device-list adapters switch on qrTypeId 1–3 for touch, sticker and digi tags. Nothing ties the writer and the readers together except comments, so a typo in one place silently picks the wrong icon set.

I'll use named constants in a shared constants object, grouped by meaning (pet type, QR type, add/edit), and import it in each screen, rather than a Kotlin enum. The model fields stay plain Ints, and probably come from the server, so an enum would need mapping at every boundary. The values must stay exactly 1, 2 and 3. Behaviour shouldn't change: the else branches in the alert and device-list icon lookups, including 0 for a missing field, still fall through to the things icons. The when branches do not need compile-time constants to match as before. A test should check that dog resolves to getDogIcon, cat to getCatIcon, and any other id to the things icons.